The ad request coroutine for a placement refers to core runtime pieces through short, unclear names: the placement pair's fields `q` and `r`, coroutine methods `i`, `j` and `a`, and helpers such as `k_2.d`, `l_2.i` and `o_2.a`. Reading or reviewing the request flow (cache check, duplicate-request guard, id-list parsing and ordering) is needlessly hard. The sibling coroutine and loader code that shares these types has the same problem. The code should use the ordinary, recognisable Kotlin and coroutine names so it reads clearly, while the ad-loading behaviour stays exactly as it is today.

`LoadAdCoroutine` runs the body of one `requestAd` call. It first stores or clears the listener in `loader.pendingCallbacks` under the placement key. It then reads the placement's `AtomicBoolean`. If that is already true, it returns early and leaves the running request to call the stored listener. Otherwise it sets the flag. A cached ad is reported as success through `finishRequest`. Failing that, it Base64-decodes the remote config, parses the JSON id list into `AdIdEntry` objects, and sorts them with `IdOrderComparator` when there is more than one. It then calls `tryNextId`, or calls `finishRequest(…, false)` if the list is empty. All of this logic is sound. The problem is that nearly every runtime reference goes through an unclear alias.

The pair type `ae.h_2` exposes `q` and `r` instead of a first and second element. The coroutine base `ge.g_2` has methods `i` and `a`, and the interface `func.p_2` has `j`. Result checking, the unit value, null checks, list sorting, the charset and the continuation type all use names that say nothing. These names show up in every file that touches the same types. So `AdLoader.finishRequest` and `requestAd`, plus the history continuations `GroupMediaContinuation` and `LoadHistoryContinuation`, need the same treatment in the same pass, or the signatures stop lining up.

I'll map each alias to the standard name it plays the role of:
- `Pair` with `getFirst`/`getSecond` for the placement info.
- `SuspendLambda` with `invokeSuspend`, `invoke` and `create` for the coroutine methods.
- `Function2` as the interface.
- `Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `CollectionsKt.sortWith` for the sort.
- `Charsets.UTF_8` for the decode.

On the loader side, `requestAd` becomes a plain `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()` plus the exception handler, and returns a `Job`. I could wrap the old aliases behind helper methods instead, but that keeps a second vocabulary alive. Using the real names directly is what a reader will recognise.

The method names are the main trap. `invokeSuspend`, `invoke` and `create` are overrides of the base class and interface, so they must exactly match what `SuspendLambda` and `Function2` declare. Otherwise `@Override` fails or, worse, the body is never called. `invoke` still builds a fresh `LoadAdCoroutine` from the continuation and runs `invokeSuspend(Unit.INSTANCE)` on it. The constructor still passes arity 2 to the superclass. The generic casts on `create` stay as double casts so the return type still fits `Continuation<Unit>`.

Nothing else should move. The listener is still stored before the loading check. The flag is still set before the cache lookup. `Base64.decode` keeps flag 2. The null checks keep the same argument labels, `"adPlacement"`, `"str"`, `"id"` and `"type"`. The sort still runs only when `output.size() > 1`. The placement key strings used in `pendingCallbacks` and `AdCache.INSTANCE.hasAd` come from the same first element as before.

Any other callers of `requestAd` or `finishRequest` that build the pair or read the old return type will need a look. They probably have to switch to `kotlin.Pair` and `Job` too.

A test should pin down the visible behaviour rather than the names:
- A second request while the first is loading returns without starting a load, and the first request's completion still calls the latest stored listener.
- A cached placement reports success and clears the loading flag.
- A missing or malformed config ends with `false`.
- A config with `yxj` values 1, 3 and 2 tries ids in the order 3, 2, 1.
- `finishRequest` calls the listener once and removes it.